Screens pass bare integer "condition" codes such as 67, 61, 62 and 66 to tell the detail and space pages where they were opened from. The chat list adapter repeats 67 in two places, and the meaning is unclear to readers. Sender and receiver code should share one named definition so they cannot drift apart.

Today the chat page adapter builds a "bundle" extra with condition 67 in two places. One starts LeaveMsgPage with position -1. The other starts FriendSpacePage after storing the chat friend through EntityTableUtil.setChatFriend. On the receiving side, ActivityDetailsPage compares condition against DetailConditions.CHAT_PAGE_INVITE, and on a match it loads EntityTableUtil.getInvitingActivity(). So 67 means "came from a chat invite". The risk is that a typo or renumbering on one side silently breaks the routing on the other.

I'm replacing the literal with a named constant, DetailConditions.CHAT_PAGE_INVITE, which the other senders and receivers now use too. I'm not introducing an enum, because the value travels through Bundle.putInt and the readers cast it back to an Integer. A named int keeps the same value on the wire. The value must stay 67 so that existing readers still match it. The adapter also needs the import, which is probably not there yet. Since behaviour does not change, a check that the extras still carry 67 is enough.